BlockUsersActivity no longer compiles after the shared networking and view-lookup cleanup. Its ResponseObserver import still points at the old `ka` package, while the other screens now take it from `api`. Its `findViewById` lookups are also now typed as possibly null, so setting `visibility` on them directly is rejected.

The screen should build again and behave as it does today: the progress view, the empty-state page and the swipe-refresh list should show and hide as they do now. It should also match the other conversation screens being updated in the same pass.

The activity loads blocked users one page at a time and switches three views by hand: the `progress` LinearLayout, the `nodata_page` LinearLayout and the `usersendsfragment_swiperefresh` SwipeRefreshLayout. `showProgress` shows progress on page 1 and hides the other two. `hideProgress` clears `loading` and hides progress. `showUsers` adds users and reveals the list when the batch is non-empty or the page isn't 1. Otherwise it hides progress and shows the empty page. The response callback also shows the empty page and hides the list when page 1 yields nothing. Every one of these lookups assigns `.visibility` directly on the result of `findViewById`.

Two things break the build. First, `ResponseObserver` is now imported from `api` elsewhere; ConversationDetailActivity moves off `network.ResponseObserver` to it. So the `ka.ResponseObserver` import here has to follow. Second, `findViewById` evidently now yields a nullable type. ConversationFragment, UserSendsFragment and ConversationDetailActivity all gain `!!` on the same kind of lookups. Member access on a `T?` won't compile. I'd still want to confirm where that nullability comes from, probably BaseActivity or the SDK annotations, but the fix at the call sites is the same either way.

For the null handling I'm choosing `!!` over `?.`. A safe call would quietly skip the visibility change if an id ever went missing from the layout. The screen would then sit on a spinner or a blank list with no clue why. With `!!`, a missing view fails loudly at the exact line. That is effectively what happened before, when dereferencing a null lookup would also have thrown. It also keeps this file consistent with the sibling screens.

I'm not caching the views in fields either. That would be a bigger restructuring than the build fix needs, and the helpers are static-style functions taking the activity as a parameter. Behaviour should be unchanged as long as all three ids exist in this activity's layout, which I should double-check.

Nothing else in the file should need touching. Any further `findViewById` calls outside these helpers deserve a scan for the same compile error.

For testing, the key thing is that it compiles. Beyond that, a check should pin down the view states. An empty first page should leave `nodata_page` visible and progress and the list gone. A non-empty page should make the list visible. A page-1 load should show progress and hide the other two. A later-page load should leave visibility alone apart from `loading`.